The group editing screen is full of casts that do nothing: the group's name is read through an explicit cast to NamedItem even though the variable already exposes the field. Arguments are cast to Object before being passed on, null is cast to an array type, and an int sum is cast to int before halving. This noise makes the rename, remove, add-to-group and share paths harder to read and review. I want these redundant casts gone, in step with the same cleanup in the roster list, with no change in behaviour.

The form works on a selected group through `selectedItem` and, in the list-building and share paths, through a local `groupItem`. In the share path `groupItem` is declared as a GroupItem. `selectedItem` is used the same way: `getMembers`, `addMember`, `getMemberCount` and `isAllContacts` are called on it directly, so it is probably a GroupItem too. Yet every time the code needs the group's name it writes `((NamedItem) selectedItem).name` or `((NamedItem) groupItem).name`. That only compiles if the object really is a NamedItem, and GroupItem very likely inherits the public `name` field. The upcast adds nothing. It shows up when removing the group from a contact's `groups` array, when appending it to a new member's groups, in the rename handler, in titles and dialog strings, in the share tracker lookups, and when building the "name (online/total)" label.

The other casts are noise of the same kind. `listItems.addElement((Object) groupItem)` and `AppController.getGroups().removeElement((Object) selectedItem)` pass a reference to methods that take Object anyway. `setTarget((Object) groupItem)` is the same case if the share handler has only one `setTarget`. In the binary insertion, `(int) (lpos + hpos) / 2` casts only the sum, which is already an int because `lpos` and `hpos` are ints, so the division and the `current` value stay identical. `setSelectedContacts((RosterItem[]) null)` spells out a type for a null literal.

I am only stripping the casts, not introducing a local such as `String groupName` at the top of each handler. A local looks tempting in the rename case, but it would be wrong there. That handler saves `oldGroupName`, then assigns `selectedItem.name = text`, and the rest of the case depends on the field itself being updated. Writing straight to `selectedItem.name` keeps that assignment landing on the same field as before. Elsewhere, a local would mean restructuring code I don't want to touch in a cleanup.

The risky edge is overload resolution. A cast on an argument can be what picks one overload over another. Before I drop `(RosterItem[])` from the null passed to `setSelectedContacts`, I need to confirm it has no other single-argument overload. If it did, a bare null would be ambiguous or would bind to a different method. The same check applies to `setTarget`, since an `(Object)` cast there could be choosing the Object overload over a more specific one. For Vector's `addElement` and `removeElement` there is no such problem. I also need to make sure nothing hides `name` between NamedItem and GroupItem, because a field declared again in a subclass would make `selectedItem.name` mean a different field than the cast form did. The roster list is getting the same treatment, with its `(Object)` arguments and `((NamedItem) group).name` reads. I'll keep the two files consistent, and other callers may need the same look.

Nothing about the data changes. The comments about the one-slot-shorter array still hold, because the equality test still compares against the same group name. That array relies on the member listing the group exactly once. The appended group still goes in the last slot, and the insertion into `allGroups` still ends with the same `lpos`.

The first test is that the project compiles without new ambiguity errors. After that, behaviour has to match exactly. Renaming a group updates its name and its members' groups. Removing a group from a contact leaves the other group names in order. Adding a contact appends the group name last, so a contact with no groups gets just that one. A new group inserted into `[2,5,7]` with key 5 still lands at index 1. Share status still shows the "shared" string when the tracker finds the group. An emptied group is still dropped from the groups vector when returning to the list.